The per-app "minutes saved" value on HSAppUsageInfo is read through an accessor with an unclear name, `new_()`. Anyone reading the battery-clean and battery screens cannot tell what it returns. It should read as the saved-minutes estimate, and the totals and per-app figures shown should stay the same.

In BatteryCleanActivity, HSAppUsageInfo entries in the scan result are read through `info.new_()`. With autoScan on, those values are summed into saveTime. The code then builds the per-package minutes map and the running total for packages in the selected set. BatteryActivity adds the same call into savedTime while it lays out the app icons. The name says nothing about the value. Only the surrounding variable names (saveTime, minutes, total, savedTime) hint that it is minutes of battery time saved. Because the name is so unclear, it is probably also hard to change safely.

I am renaming the accessor to getSavedMinutes on HSAppUsageInfo and updating every caller. This is a rename only, so the arithmetic, the contains check and the map keys all stay as they are. I still need to search the project for any other `new_()` callers, since leaving one behind would break the build. A test should pin down that, for a given scan list, saveTime, total and the per-package minutes come out the same as before.